On the terms of use screen, a failure to load any single resource, such as an image, stylesheet or script, makes the whole document count as failed and shows the empty view. The page should be hidden only when the document itself fails to load.

In TermsOfUseFragment, the WebView client's onReceivedError sets isSuccess to false and calls showEmptyView for every error. That includes errors on subresources. onReceivedHttpError already limits showEmptyView to the case where the failing URL equals documentUrl(), and only while the fragment is added and not detached. It still clears isSuccess for any HTTP error, though. So a broken image leaves the page visible but marked as failed, and whatever reads isSuccess later probably hides the content or treats the load as failed.

I'll guard onReceivedError with request.isForMainFrame and move the isSuccess reset inside the existing URL check in onReceivedHttpError. That way the flag and the empty view always change together. I use isForMainFrame for network errors because comparing against documentUrl() there could miss a document that redirected. LegalDetailsFragment has the same handlers and needs the same fix. Tests should check that a failing subresource leaves isSuccess true with no empty view, and that a main-frame or document HTTP error still shows the empty view.